The home page crashes when the server returns a style-23 game group with an empty (or missing) game list. The single-column layout pass reads the first game of every style-23 group without checking that one exists. The same pass also makes a single-column item vanish from the feed when it has to move one slot down but sits near the end of the list. Both cases should be handled: empty groups should be skipped, and moved items should always stay in the list. Separately, the code that records whether the floating activity ad is showing should be updated when that entry becomes visible.

The layout pass posted to the handler scans adapter.getData() in two loops. The first collects the indices of style-23 groups whose first game has getIsSingleColumn() == 1. The second counts the half-width items before each of those indices: style-23 with single-column 0, plus styles 20, 21 and 22. Both loops call getGameList().get(0) whenever the style is 23, and the comment above them even admits they assume at least one game. A style-23 group with an empty or null list therefore throws and takes the page down. I'll route both checks through a helper, isSingleColumnGame, which returns true only for a style-23 group with a non-null, non-empty game list. Then get(0) is reached only when it is valid, and the comment should say that. An empty style-23 group then counts as neither single nor half. I think that is right, because it probably renders nothing useful.

The reordering is also buggy. When the count is odd, the bean at pos is removed and then inserted at pos + 1 only if size > pos + 1. After the removal, if pos + 1 equals the new size, meaning the item was second from last, the add is skipped and the bean is silently lost. Inserting at Math.min(pos + 1, size) keeps the item in every case. It moves one slot down when it can and becomes the last item otherwise, since add at index size is a valid append. A test should cover [half, single] with a single item near the end, confirming nothing disappears and the list length is unchanged.

Finally, the block that makes mAniActEntry clickable and visible does not set adVisible. I'll set it to true there, next to the visibility change, so that whatever reads adVisible sees the real state. I still need to check where it is reset to false and where it is read.